The injector's naming misleads readers. The root scope is called a view-model creator, the default silent logger is called shared state, and definitions are called factories. The wanted outcome is names that say what each piece is, so the module-loading and view-model resolution code reads plainly, with behaviour unchanged.

Right now `ModuleRegistry` holds a companion `shared` of type `SharedState`. That type is really a `Logger` fixed at ERROR, and `ViewHelpers.resolveViewModel` reads it as a logger. The registry's `component` is an `Injector`, and the injector's own `component` is a `ViewModelCreator`, which is actually the root scope owning the `DefinitionRegistry`. So `component.component.registry` says nothing about what it reaches. I am renaming to `logger`/`SilentLogger`, `injector`, `rootScope`/`Scope`, `eagerDefinitions`, and `createEagerInstances`, and `Module.factories` to `definitions`. I am also renaming the lambda variables from `m` to `module`. This is a rename only. Adding aliases would just keep the confusing names alive.

The loading order has to stay exactly as it is. All definitions across all modules are registered first. After that, any module with an extension throws `NullPointerException`, and the definitions already registered stay in place. Every call site has to move together: `CreationContext`, `ViewModelFactory` construction in `resolveViewModel`, and the tests. The existing test should keep pinning this down. After the throw, `registry.injector.rootScope.create` still returns "x", and an eager definition is built once.